The splash, menu and main-screen callbacks are typed against in-house function, base-lambda and unit-result types instead of the standard Kotlin ones. They should use the standard types so they interoperate cleanly with the UI screens they are passed to. Behaviour must stay unchanged.

Today SplashSkipAction extends LambdaBase and implements SuspendScope. Its invoke starts MainActivity from the splash, finishes the splash, and returns UnitResult.INSTANCE. The name SuspendScope is misleading because nothing here suspends. These are plain zero-argument callbacks. The same pattern runs through SplashFinishAction, SplashInitAndNavigateAction, MenuDismissAction and MainToMenuAction. The two-argument content bodies (SplashContent, MainContent, MainScaffold) use Lambda2 the same way. I want them all on kotlin.jvm.internal.Lambda, a zero-argument Function0 and kotlin.Unit, with Function2 for the content bodies. The package of the Function0 I import, a9, is unclear and worth a second look.

This has to move together across all of these classes. SplashContent casts each remembered value to the callback type and passes three of them to SplashScreen in the order finish, init-and-navigate, skip. If one action kept the old interface, that cast would probably fail at runtime. I prefer changing the types directly over wrapping the old objects in adapters, which would only add an extra layer around identical logic. A test should confirm that invoking SplashSkipAction starts MainActivity, finishes the splash and returns Unit.INSTANCE, and that SplashScreen still receives the three callbacks in their current order.